The image picker adapter carries more state and boilerplate than it needs. It keeps a cached inflater as a field even though its context is already stored, and it wraps the item-click dispatch in extra guarding. I want the adapter trimmed to the minimum needed, with the same rendering and click behaviour, as part of a wider tidy-up of small view classes.

Today `ImagePickerAdapter` stores `mContext` and also builds an `mInflater` in the constructor. That inflater is used only in `onCreateViewHolder` to inflate `R.layout.item_image_picker`. Since `mContext` is already held, I can drop the field and call `LayoutInflater.from(mContext)` at that one call site. View holders are created rarely, so the per-call lookup costs nothing that matters, and the adapter has one less piece of state to keep in sync. I'm keeping `mContext` rather than switching to `parent.getContext()`, so inflation uses exactly the same context as before.

The click handler in the view holder currently checks `listener != null` before calling `onItemClick(v, clickPosition)`. I'm collapsing that to a direct call. The consequence is that a click arriving before a listener is set now throws instead of being ignored. So I still need to check that every screen using this adapter sets the listener before the list can be tapped.

A test should confirm that holders still inflate the picker layout and that a click reports the right view and position to the listener.